The reflection edit page loads its picture through Glide, but Glide only picks up the app's module and its server-aware HTTP client when a test wires them in by hand. Outside that setup, the picture request goes through a plain client that lacks the server setting. The app should reach the server for images by itself, with no manual wiring needed.

Today the test for ReflectionListTest gets the edit page's picture to load only by setting OkHttpLoaderFactory.sharedClient to a client with the ServerSetting interceptor. It then fetches Glide.get and calls QAppGlideModule.registerComponents on it by hand. That tells me the app itself relies on the lazy default in OkHttpLoaderFactory, which builds a bare OkHttpClient, and that QAppGlideModule is probably not discovered by Glide's annotation processing, since the class has no @GlideModule annotation. The test hides both gaps.

I'll fix this at the source. The default sharedClient should carry the ServerSetting interceptor, and QAppGlideModule should get @GlideModule so Glide registers it on its own. Then the manual setup in the test goes away, along with its now-unused imports. Adjusting the test's setup instead would keep masking the real gap. The test should still pin down that the edit page shows a BitmapDrawable fetched from the server. I still need to check that the generated Glide module builds and that nothing else registers the module twice.